The list screens set up their RecyclerView dividers through several different helpers that do the same thing. There are DividerDecoration with setStyle or setDivider, LineItemDecoration with applyStyle or setDivider, and assorted dp converters. The topic list fragment should use the single shared divider decoration and the standard dp-to-px conversion, so that every list draws its divider the same way and there is one API to maintain.

Today TopicBaseListFragment builds a DividerDecoration with the vertical orientation and its padding values. It then calls DividerDecoration.setStyle with the divider color, DimenUtil.dp(0.5f) and 15f before adding the decoration to the RecyclerView. Other screens do the same job through LineItemDecoration.applyStyle, LineItemDecoration.setDivider, DividerDecoration.setDivider, DimenUtil.dp, DimenUtil.toPx, dpToPxF and the dp extension. That duplication is the problem. I'm converging on DividerItemDecoration with its static setDividerStyle(decoration, color, heightPx, value) and on DimenUtil.dpToPx, because the other call sites are moving to that pair. I'd rather reuse it than keep a second wrapper.

In this fragment the swap is mechanical. The constructor arguments and the 15f value stay as they are. What needs a check is that dpToPx(0.5f) returns the same pixel height the old dp(0.5f) did, so the line doesn't end up thicker or disappear on low-density screens. A test or screenshot check should pin down the divider color, the 0.5dp height and the start padding on the topic list.